The reimbursement form reads the amount and stamp-duty fields differently depending on the device locale. An entry like "77,47" or "77.47" can come out wrong, so the stamp check fails. Both comma and dot should be accepted as the decimal separator on any device.

Right now DdrRimborsoViewModel parses importoStr and impBollo through numberFormat.parse. That result depends on the locale, and parse reads as much as it can and silently ignores the rest. If the format expects a comma, "77.47" can be taken as a grouping separator or cut off. The reverse happens with a dot-based locale. Since the stamp rule compares the amount against 77.47 and the stamp against 0 or 2, a misread value gives the wrong validation result. I'll normalise the text instead: turn commas into dots, then go through toBigDecimal before taking the double. That makes the decimal separator explicit and drops the locale dependency.

Edge cases: input with thousands separators such as "1.234,56" now becomes an invalid number rather than being half-read. Empty or non-numeric text also fails. toBigDecimal throws NumberFormatException, so I need to check that the surrounding catch handles it, probably as a validation error. Tests should pin down that "77,47" and "77.47" give the same value, so the threshold decision is the same for both. They should also show that "2,00" is read as 2 for the stamp.